The shared presenter base type in com.torravel.foreign.base has an unclear name, so files that extend it alias it to BasePresenter on import just to stay readable. It should be called BasePresenter directly, so every file refers to the same clear name.

Right now this sleep-data presenter imports com.torravel.foreign.base.brabelixOmegafitOoOO under the alias BasePresenter, and everything below the import uses that alias. The base type is being renamed to BasePresenter. Its nested view types move with it: caldaNix becomes BasePresenter.View, caldaNix_2 keeps its name, and BaseView.IntentHandler becomes BasePresenter.IntentView. Once that happens, the old import path no longer resolves, so this file has to import the new name.

I keep the "as BasePresenter" alias even though it is now redundant. That way the import is the only thing that changes here, and none of the use sites in the file need to be touched. A broader cleanup can drop the alias later.

The same change is needed in every file that imports the old name. That includes view interfaces that alias caldaNix, and callbacks that extend BaseView.IntentHandler. A few files still write brabelixOmegafitOoOO.caldaNix_2 after importing BasePresenter, and those need a look. The real check here is that the whole module compiles and that every presenter and view still resolves to the renamed types.